Setting a back-icon tint color on the navigation bar does not work. The tint value is a color integer, but the bar treats it as a color resource id when tinting, so it either crashes with a resource-not-found error or applies the wrong color. The back icon should take the exact color given, both when a custom icon is supplied and when the default black back icon is used.

Right now, when a back-icon tint color is non-zero, the constructor passes it to tintDrawable or getTintedDrawable. Both call getResources().getColorStateList(colorRes) on it, and the javadoc says outright that the argument is looked up as a color resource id. Yet backIconTintColor is compared to 0 and holds the resolved color value, not a resource id. An ARGB integer passed to getColorStateList will probably throw Resources.NotFoundException, or at best pick up some unrelated resource. The tint path is broken whenever it runs.

The fix is to wrap the color directly with ColorStateList.valueOf(backIconTintColor) and hand it to DrawableCompat.setTintList. For a supplied drawable I tint it in place. For the default I wrap R.drawable.icon_back_black with DrawableCompat.wrap so tinting still works on older API levels. I could keep the helpers and change their parameter meaning. But public methods named with a colorRes parameter that now take a color value would mislead callers, so I inline the two calls and delete both helpers. Because they are public, I still need to check the project for other callers. The untinted path, setImageResource, stays as it is. A test should set a tint color such as red, without a custom icon and with one. It should check that no exception is thrown and that the drawable's tint resolves to that exact color.